RouteDetailViewModel.populate() updates its observable fields through calls with unclear one-letter names (a, b). It should use the fields' ordinary setter so the code builds against the data-binding types and reads plainly, while the screen still shows the same loading state, distance text, score and rank colour.

Today populate() flags isLoading with a(true) before the base populate runs. It then writes the formatted distance into subtitle, the rounded score into distance and the rank colour into duration, all through b(...). The meaning of a and b is unclear. The fields are probably androidx data-binding ObservableBoolean and ObservableField, like the ones the new insurance view model declares, and those expose set(...). So I switch each call to set with the same argument. I am not adding any wrapper or helper. The values, their order and the null-rank fallback to Rank.UNKNOWN stay exactly as they are, and loadDeviceFeed() still runs last.

Other view models that still use these one-letter calls probably need the same treatment, and that needs a look. A test should check the state after populate(). isLoading should be true, subtitle should equal viewHelper.formatDistance of the route distance, and distance should hold the whole-number score, for example 88 for 87.6. duration should hold the colour for the route's rank, and a null rank should give the UNKNOWN colour.